Several Robolectric tests that load the game's content each carry their own copy of the same anonymous ResourceLoader. It opens R.raw.proto_config and parses the settings batch. Each test then repeats the same three steps to build GameServicesImpl: load the settings, construct the services, and call loadConfig. The duplication means any change to how the bundle is served has to be made in every test. I want one shared place that serves the bundle and builds the services the way the game does, so these tests stay short and consistent.

In this test, the static LOADER opens R.raw.proto_config for any ConfigFile it is asked for. Its getSettings runs AnimationParser.loadProto on CONFIG_BUNDLE_PROTO and returns null on IOException. The @Before method then calls GameSettings.load on those settings, constructs GameServicesImpl with false, and calls loadConfig. The same block appears nearly verbatim in ItemJobsTest, LogStateTest and FloatingTextTest. Only the comment on LOADER differs between them.

InGame already exists in com.brararix.android as the shared in-game test helper for other packages, so I'm moving the bundle loading there rather than creating a new base class. It will have a static bundle() that returns a ResourceLoader serving the raw resource, and a services(settings) that builds and configures GameServicesImpl. Keeping both as static methods lets tests call them without inheritance, which matters because these tests live in different packages. Each test's setup becomes two lines: settings from InGame.bundle().getSettings(), then InGame.services(settings).

The imports follow: R, AnimationParser, SettingsProto, ConfigFile, ResourceLoader, IOException, InputStream and RuntimeEnvironment all drop out of the tests. FloatingTextTest still keeps IOException because its load() declares it. One thing to keep is the current behaviour when the bundle can't be parsed. The old getSettings swallowed the IOException and returned null, and I'll likely preserve that so GameSettings.load sees the same input as before. services() must keep the constructor flag as false and still call loadConfig with the same loader, so that the services get exactly the content they got before. The existing test assertions are the check: they should pass unchanged once setup goes through InGame.